The wishlist wines band on the home screen no longer fits the shared band contract that the other home bands now follow. It needs to load the user's wishlist vintages, hand back one band item, and show the list with the filter on and its band position kept.

Today VintageScores overrides reportError with a listener typed as ResultListener<ActivityBand.BandItem>. The sibling bands, LastRatedSimilarCard and MerchantCartBand, override the same method with a plain ResultListener. So the base method is probably declared that way, and a generically typed parameter probably no longer counts as an override. I match the raw form rather than make the base generic, since every other band already uses the plain listener. The query building, the VintageListAdapter set-up, the title from getBandType, setVintages and the single onResult with a new BandItem, followed by a return, all stay as they are.

The adapter fields also need updating. This band sets expanded and bandPosition, and I move it to hasFilter and selectedPosition, still passing true and getPosition(). I still need to check that VintageListAdapter exposes those fields with the meaning I expect. A test should check that a load for a user with wishlist vintages sends exactly one BandItem, and that its adapter carries the vintages, the band title, hasFilter set to true and selectedPosition equal to the band's position.